The chat list screen builds its conversation summaries from local variables named list1 and list2. These names say nothing about what they hold, so the loading code is hard to read and easy to misread. The same problem of vague local names appears in other screens of the app. I want these locals renamed so each one says what it holds, such as all stored records or the latest record of a chat. Behaviour must not change.

In the background task's doInBackground, the fragment fetches every stored ChatTabel through getRecord() into list1 and groups them by chat id in a HashMap. Then, for each chat id, it calls getLastRecord(chatId) into list2. If that list is non-empty, it takes the first element and sets its message to the file_attached string when media or media type is non-empty, or otherwise to the record's own message. It then adds the entry to list_result. The logic works. The only issue is that list1 and list2 hide their meaning, and list2 in particular is read several times through list2.get(0).

I am renaming list1 to list_record, which matches the existing list_result naming. I am renaming list2 to lastRecord, since it holds what getLastRecord returns. I considered also replacing the repeated lastRecord.get(0) calls with the already-extracted chatTabel local. That would be a small logic touch, though, and I would rather keep this a pure rename, in step with the similar renames in the other activities (chatsFolder, list_media, list_name, entry, mimeType, seconds, file). The inner chatTabel in the second loop is a new variable there, and the for-each variable of the first loop goes out of scope before it, so the names do not clash.

Nothing else refers to these locals, so no other code needs to change. A test should still confirm that the summary list is unchanged. A chat whose latest record has media or a media type should show the file-attached text, and a plain text chat should show its last message. Chats whose last-record query returns empty should be skipped.